CommonUtils.wrapRemoteException currently hands its message and throwable to an opaque helper, k.y2, from the d.d.b.c.d package. That makes the behaviour unclear and ties the utility class to that dependency. The message and error should go to the standard Android log as a warning, so failures are visible and easy to trace.

Right now wrapRemoteException passes the message and throwable to k.y2 and then returns a bare RemoteException with no message or cause. The caller only gets that empty exception, so k.y2 is the one place the detail ends up. Because k.y2 has an unclear name, I can't tell from this file where the output goes. It also forces an import of d.d.b.c.d.k that exists only for this call. I'll replace it with Log.w using the tag "Ads", which makes the destination and severity explicit. Then I'll drop the import and update the Javadoc so it no longer points at k.y2.

The return value stays the same: a new RemoteException with no message or cause. Callers don't need to change. I still need to check that android.util.Log is already imported in this file, and whether other files also call k.y2. A test should pin down that the returned exception has a null message and a null cause. If logging can be captured, it should also check that one warning tagged "Ads" is written with the given message and throwable.